When someone shares a run (type 1) as a feed post and the image upload fails, tapping send again re-uploads the run's share map a second time. Each failed attempt adds another copy, so the post ends up with duplicate map images. It also throws off which uploaded path is taken as the quoted image. After a failed upload, a retry should upload the map and the chosen pictures exactly once each.

In FindDynamicSendActivity, the send click for a type 1 post builds an AlbumFile pointing at AppConstant.FILE_SAVEPATH + "sharemap.jpg". It inserts that file at index 0 of mSelectList, because uploadFile treats the first uploaded path as the quoted image, and then calls compressImg. Nothing takes the entry out again. When the upload fails and the user taps send a second time, the map is inserted again and both copies go up. My reading is that compressImg reads the paths straight away. If so, I can remove the map from index 0 right after calling it, under the same type == 1 condition. The list then returns to the user's own selection, and every tap adds the map exactly once. The other option is to check whether the map is already at the head of the list before adding it. That leaves the map inside mSelectList, where the picture grid and the picture count would probably see it. I still need to confirm that compressImg copies the paths synchronously and does not keep a reference to the list. I'll also update the comment so it states this ordering.

The test writes a dummy sharemap.jpg and makes /file/upload return 500. It sends a type 1 post with one picture and waits for the "上传失败" toast. It then switches the backend to a successful upload, advances past the click throttle, taps again, and waits for /journals. Finally it counts the filename= parts in the second upload request's body and expects exactly 2: the map and the picture, once each.